The download-link listener used for the forced update dialog still implements an old confirmation listener from a `dialog` package, with callbacks named `onDismiss` and `openDownloadLink`. It should implement the app's shared confirmation listener, so the main screen's forced-update dialog can use it the same way other update prompts work.

Right now DownloadLinkListener in the main activity's update flow imports ConfirmationClickListener from a bare `dialog` package. It overrides `onDismiss(int)` as a no-op and `openDownloadLink(int)`, which builds a VIEW intent from `appUpdate.getDownloadLink()`. The rest of the app is moving to `com.tt.tosport.listener.ConfirmationClickListener`, whose callbacks are `onCancelClick` and `onConfirmClick`. AppUpdateDownloadListener, used on the first-launch screen, is switching to that interface in the same pass. AppUpdateCollector also now passes a DownloadLinkListener into UpdateForceNotificationDialog where it used to pass ForceUpdateClickListener, so this class has to fit the listener type that dialog expects.

I'll change the import and rename the two overrides, and leave the bodies as they are. Cancel stays a no-op, and confirm still opens the link. I could write a separate listener for the forced path, but that would copy AppUpdateDownloadListener for no gain. The existing comment about a null or malformed link still holds. I'd still check what the intent resolution does when no app can handle the link. A test should confirm that clicking confirm on the non-cancelable force dialog fires a VIEW intent with the update's link, and that cancel does nothing.